The accessibility helper no longer builds against the current AppUtils API. Its battery-optimization flow (the OPPO shortcut to the app's own settings page and the per-manufacturer guidance text that names the app) calls AppUtils helpers in a form AppUtils no longer supports. The build needs to succeed again with the same behavior, so users still reach the right settings screen and see correct instructions.

Right now AccessibilityUtil calls AppUtils.intentSetting and AppUtils.getAppName as direct members. In intentBattery, an OPPO device opens the app's settings page and returns early. In the guidance dialog, the Huawei, Xiaomi and default branches build a hint string around the app name before TipMsgDialog2 shows it. AppUtils now appears to expose these helpers only through its shared INSTANCE singleton; the new Java SplashActivity already calls AppUtils.INSTANCE.getAppName. That is probably why the direct calls no longer resolve. The same shift shows up elsewhere: ToastUtil.INSTANCE and AdPolicy.instance.

I'll route every AppUtils call in this file through INSTANCE. I won't wrap it in a local helper or restructure the manufacturer branches, because the intended logic doesn't change. The other callers, such as PersonalCenterActivity, are being updated the same way. I still need to search the rest of the project for leftover direct AppUtils calls. A test should check that OPPO still only opens app settings and returns. It should also check that each of the three hint strings still contains the app name where it did before.